The receipt screen no longer builds against the rest of the app. Its fragment still calls the receipt view model and the view bindings by names that have since changed: the receipt accessor, the logo, avatar and price-label views in the header and in each fare row, and the receipt bean's field for the trip figure. The match screens around it have already been brought into line. The receipt screen should build and show the same content as before: distance in whole kilometres, struck-through taxable items, tinted or gradient labels, avatars, the partner logo, and the map link.

Right now the fragment's subscribeReceipt() observes receiptViewModel.getReceipt(). In that observer it fills the header, footer and fare rows through view-binding fields named territoryCustomLogoImageView, freeTripTextView, profileImageView and driverBenefitImageView. It reads receiptBean.totalDistance for the kilometre label. The click handler that opens the map web view also calls getReceipt().value?.subtitle. None of these names match what the view model, the bean and the generated bindings expose now, so the file will not compile. The screens next to it are being fixed in the same pass, with binding ids, bean fields and intent-extra keys updated to their present names. ReceiptViewModel is also dropping its internal modifier so the fragment can refer to it freely.

The cause is a rename that left this screen behind, so the fix is mostly mechanical. The view model now exposes the receipt as a receipt property, so both the observer and the click handler read receiptViewModel.receipt. In the main binding, the partner logo becomes logoImage, the free-trip label becomes extraLargeLabel and the driver avatar becomes avatarImage. In the per-item binding (pivm), the free-trip label becomes valueLabel and the profile image becomes avatar. I could add a getReceipt() wrapper back to the view model, or rename the layout ids back to the old names. Either would spread the inconsistency to code that has already moved on. Following the names that exist now keeps this screen in line with its neighbours.

The kilometre label is the one spot that needs care. The bean now gives this figure as price, and the code reads price / 1000.0 and rounds it with roundToInt. The comment beside it says the value is in metres and that 12400 gives 12 and 12500 gives 13. I am keeping that arithmetic unchanged. Still, the name price for a distance is unclear. I want to check in the bean that this field really carries metres and not money before I rely on the label. The try/catch around getString stays. roundToInt throws IllegalArgumentException on NaN, and that case is logged through Logger.logVerbose, so the log text should name the field it actually read.

All the surrounding behaviour has to stay as it is. When item.isTaxable is true, the name label gets STRIKE_THRU_TEXT_FLAG and the value label is shown. That label is tinted with silverColorInt when one exists, and otherwise gets the receipt_price_gradient_dark to receipt_price_gradient_medium gradient. The header's extra-large label follows the same tint-or-gradient rule. The logo only becomes visible when playerProfile.topBarLogoUrl is non-null. A durationLimit of -1.0 still leaves the title alone.

There are edge cases in the fare rows. If an item has a null or empty reference, the avatar is hidden. If it has a reference, the photo view is hidden and the reference is loaded into the avatar with a fallback. The matched-user branch loads the user's avatar from matchWithUserBean's description and gender, and that bean may be null. The map link reads the current value of the live data. If no receipt has arrived yet, the web view gets a null url, same as before.

Beyond compiling, a test should check a few things. The rounding examples should hold: 12400 gives 12 and 12500 gives 13. A taxable item should come out with a strike-through and a visible value label. The logo should stay hidden when topBarLogoUrl is null. Tapping the map link before any receipt arrives should pass a null url rather than crash. I should also rebuild the related match fragments together so that the renamed bindings, and the view model's wider visibility, are checked in one build.